The main screen's view contract and its presenter use names that don't match what they do, and that makes the code risky to change. The method called showDefaultScreen actually shows the call-dispatcher error. showOrders shows the "request sent" message. onProfileLoaded and showLoading slide the new-chat-message popup in and out. setDrawerLocked(true) unlocks the drawer. stopPermissionChecks starts the location tracker. Please rename the view, activity and presenter methods to describe their real behaviour. Nothing should change at runtime: every dialog, snackbar, drawer state and popup animation must behave as it does now.

Right now the activity implements MainView with names that say nothing true about what the methods do. showDefaultScreen shows a snackbar with sliding_menu_call_dispatcher_error. showViaServer builds a yes/no dialog whose positive action calls presenter.loadOrders(). That presenter method in turn calls serviceUseCase.updatePhone() and then showOrders, which only shows the "request success" snackbar. showDirectLink opens an ACTION_DIAL chooser for a tel: number. handleRideStatus in the presenter is really the dispatcher-call router: it looks at ownerInfo.allow and picks "direct", "via server" or the error path. The Moxy command classes in MainViewState already carry the honest names: ShowCallDispatcherErrorCommand, ShowCallDispatcherViaServerDialogCommand, HideNewMessagePopupCommand and the rest. So the method names are the odd ones out, and I'll align them with those command names.

The drawer is the most dangerous case. setDrawerLocked(true) sets LOCK_MODE_UNLOCKED, and false closes the drawer and locks it shut. The KDoc even warns that the flag reads inverted. I could keep "Locked" and flip the boolean, but then I'd have to invert every call site, and one missed spot would silently flip drawer behaviour. Renaming to setDrawerEnabled(isEnabled) keeps the exact semantics and makes the name honest. The onCreate call becomes setDrawerEnabled(false), which still closes and locks the drawer as it does today. The inverted-flag warning in the KDoc can shrink to a plain statement. openDrawer2 becomes openDrawer. The "2" suffix is unclear, so I need to confirm that no inherited member in BaseActivity already uses that name and would clash.

The popup pair is the next trap. onProfileLoaded animates activityMainChatMessageView to translationY 0, and showLoading moves it to -250dp. They become showNewMessagePopup and hideNewMessagePopup. Both keep @StateStrategyType(AddToEndSingleStrategy::class), so their latest call is still replayed to a reattached view, while everything else stays SkipStrategy. The interface KDoc and the comments in the activity that mention showLoading, including the onSwipeRight note about the parked hidden position, need the new names. In the presenter, the NamedId handler calls showNewMessagePopup immediately and hides the popup when the timer finishes. The helper builderExt becomes restartPopupTimer, since all it does is cancel and restart the ProgressTrackerBuilder(8) tracker.

stopPermissionChecks in the activity only calls locationTracker?.start(), so it becomes startLocationTracker, and the onStop comment should name it. Since it is public, it is probably called from fragments or another component, and those callers still need a look. In MainView, showDirectLink's parameter is called url but holds a phone number, so it becomes phoneNumber. In the presenter's lambda, url becomes phoneNumber as well.

Everything else has to move in step. That means the MainView interface, the MainViewState overrides and the apply calls inside its command classes, the presenter call sites (including the GeoFence observer that now calls callDispatcher), and any other caller of the renamed presenter or activity methods. The view state has to implement every interface method exactly, so a missed rename will fail compilation rather than slip through, and that helps here.

A test should pin down the call-dispatcher branching. With allow set to "direct" and a label, showCallDispatcherDialer should get that label. With "direct" and a null label, the result should be showCallDispatcherError. "via server" should show the dialog, and any other value or a null ownerInfo should show the error. The test should also cover that callDispatcherViaServer reports success only when updatePhone completes. On the view side, setDrawerEnabled(true) should unlock the drawer, and false should close and lock it.